Loading a banner a second time on the same AdBannerView fails. The load path always attaches the view to its container and always sets the size and ad unit again, and the underlying AdView rejects both once they are set. Loading or refreshing a banner more than once should work without errors.

Today the load method unconditionally calls group.addView(this.adView), then setAdSize and setAdUnitId, before attaching the listener and calling loadAd. The first load works. On a reload the adView already has a parent, so addView probably throws because a child can have only one parent. The Google AdView also allows its size and ad unit ID to be set only once, so the setters fail as well. I could detach and recreate the view on every load, but that throws away the existing view and its state. It is simpler to make each setup step idempotent: add the view only when getParent() is null, and set the size and unit only when getAdSize() or getAdUnitId() returns null.

The listener assignment and loadAd still run every time, so refreshes keep working. One edge case remains: if the view is still attached to some other container, it is not moved. Other callers that build this view probably need a look for the same pattern. A test should call load twice on one AdBannerView and check that nothing throws, that the view is added exactly once, and that loadAd runs both times.